The media-server field on the settings pages has a reset action, but it does nothing when triggered, because that kind of the settings action is not handled. Resetting should put the media server back to the default, so users can undo a custom server without retyping it.

Today SetMediaServerAction switches on its kind byte. Kinds 2 and 5 call loadInitial on the view model, and kind 6 clears the keep-failed flag that closes the "settings not saved" dialog. Kind 0 is the media-server field's action, but it has no case, so it falls through whatever the switch does by default. Now that the settings pages draw their real section bodies, which create this action with kind 0, it has to work. I'll add case 0, call SettingsPagesKt.resetMediaServer(viewModel) and return Unit.INSTANCE like the other cases. I'd rather have one shared reset helper than write the default address inline here, because the field's own setter reference, kind 29 calling setMediaServer, should agree with it on what the default is.

I'll also switch the class from Function0 to Action, since the new section bodies and callbacks take Action, as ResetCallback does. The header comment needs updating too. A test should check three things: kind 0 restores the default media server, it returns Unit, and kinds 2, 5 and 6 behave as before.